The avatars promo screen tracks its campaign under the wrong parameter key. Its promoAvatars event should report the campaign under the standard campaign parameter used elsewhere, alongside the stage id, so the analytics data lines up with other promo events and can be queried consistently.

Right now AvatarsScreenKey.createTrackingParameters builds the promoAvatars event by first declaring its two parameter types with twoParams(StageIdKey(), CampaignIdParam()) and then attaching stage and campaign values. The campaign value goes under CampaignIdParam, but the key that should carry it here is CampaignParam, which probably also matches how other promo screens report it. I'll swap the import, the parameter used in withParams, and the KDoc that names the key.

I'll also drop the twoParams call and use withParams directly on AnalyticsEvents.promoAvatars. Keeping twoParams would mean restating the parameter types, and it still needs a look whether promoAvatars is declared elsewhere with typed parameters that must be updated to match. The stage value is still tracked under StageIdKey. A test should build the key with known stage and campaign values and assert that the resulting ParameterizedEvent holds both values under StageIdKey and CampaignParam, and has no CampaignIdParam entry.